PatBlt records written by the WMF export come out malformed. The raster operation is stored as a single 16-bit word, although the format defines it as a 32-bit value, and the record size does not count it. Readers then misparse the rectangle, or reject the file. PatBlt records should be written in the correct layout with the correct size.

In saveCommandForCreateFile, GDI2PatBlt writes a size of 8, then the function word 0x61D. It then writes rop through getBytesFromShort, followed by four shorts: height (y2 - y1 - 1), width (x2 - x1 - 1), y1, and presumably x1. In the metafile PatBlt record the raster operation is a 32-bit DWORD that comes before the four 16-bit parameters. Writing only half of it shifts every later field by a word. The size of 8 agrees with the truncated write but not with the format. With a 2-word rop and four 1-word parameters after 3 header words, the size is 9.

The fix is to write rop with getBytesFromInt and raise the size to 9. Both must change together, or the size and the bytes written will disagree. Dropping the high word of rop is exactly what breaks real ROP codes, so keeping a short is not an option. I still need to check that getBytesFromInt writes the same little-endian order as getBytesFromShort, so the low word comes first. A test should write a PatBlt and assert the whole byte sequence: a size of 9, 0x061D, the full 4-byte rop, then height, width, y1 and x1.